Nothing exercises the flow where a customer creating an import LC links an existing import licence to it. That flow spans the licence lookup, the LC submit check on the allocated amount, and the stored link record, so a regression in any of them would go unnoticed today. I want an end-to-end check. The licence LS2501000001 must be offered for a USD LC to Ningbo Textiles Co. Allocating more than the LC amount must be refused with the LC_ERROR_003 message and store nothing. A valid allocation must submit and persist the licence link with the right references and amount.

The trade collections test class already drives the portal over HTTP for licence scenarios such as customerAmendsALicence, and it has helpers like logIn, menuLink, formFields and postForm. None of the existing tests covers attaching a licence to an LC. The interesting behaviour sits in three places. The AjaxScreen GetStaticData action with option=license_item lists the licences a customer may pick. LetterOfCreditScreen's SUBMIT validates the allocated licence amount against the LC amount. Persistence writes the link into gtp_product_ls_link_tnx. A test that only looks at the HTML response would miss the last part, because a submit can report success without the link row being written.

So I check the lookup first. Filtering on product LC, sub-product LCSTD, currency USD, beneficiary and entity DEMOCUST, the JSON should contain REFERENCEID LS2501000001 and BO_REF_ID ILS-DEMO-0001. Then I fill the create-LC form from the MENU_LC_CREATE screen with a 30000.00 USD LC and the license/ fields: ls_ref_id, bo_ref_id, ls_number and ls_allocated_amt. The first submit allocates 40000.00. It should come back with the LC_ERROR_003 text from the messages bundle, and no link row should exist for the ref_id. The second submit allocates exactly 30000.00, which is the boundary I care about, since equal to the LC amount must be accepted. It should show the message.ko.LC_SUBMIT confirmation with the ref, tnx and customer reference. It should also leave one row for that ref_id and tnx_id with the expected licence references and a formatted amount of 30000.00.

To read the database I add a small static query helper. It opens a JDBC connection using the SERVER and DATABASE constants the class probably already uses elsewhere, runs the SQL and returns the first column of the first row, or null. Returning null for "no row" lets me assert absence with assertEquals(null, …). Concatenating the columns and formatting the amount with to_char in SQL keeps the comparison to one string and avoids locale or scale differences in numeric rendering. It does mean the helper assumes a PostgreSQL backend with the postgres user, which I should confirm matches how the other tests connect.

One thing to confirm is that the refused submit does not consume or regenerate ref_id and tnx_id. The test reuses the same record map for the second submit. If the screen issues new identifiers on an error round-trip, the final lookup would need the values from the refused response rather than from the original form.